Every response bean, AdInfo among them, hand-copies the same data-plus-result wrapper (an inner DataBean holding a result field) around its payload. The wrapper should be declared once and shared, so each bean only describes its own result fields and the boilerplate stops drifting between copies.

Today AdInfo extends BaseResult, declares a private DataBean data with getData(), and nests DataBean, which holds a ResultBean result. ResultBean carries only imageUrl and linkUrl. QiniuInfo, CategoryBean, OrderSubmitInfo, PayBean and the others repeat this scaffolding word for word. Only the innermost class differs, apart from RedPacketBannerInfo, whose result field is a List<ResultBean>. I plan a generic base, DataInfo typed by the result type, that owns the data/result nesting. AdInfo then extends DataInfo<AdInfo.ResultBean>, and ResultBean moves up to a static nested class directly inside AdInfo. I prefer this to merging the beans into one class because each response keeps its own named result type, and list results such as the banner list can still use the type parameter.

Callers that name AdInfo.DataBean.ResultBean must switch to AdInfo.ResultBean. I still need to check whether the base keeps a getData().getResult() chain, so call sites compile unchanged. A test should parse a JSON body with data.result.imageUrl and linkUrl into AdInfo through the concrete subclass, proving the generic field resolves and both getters return the values. It should also cover a missing result without throwing.